The activity item click handler reports its Umeng click event through the unclear `com.umeng.a.a_2.a` call, as the other listeners and `StatsTracker` do. It should go through the analytics SDK's public event API so the code stays readable and builds against that SDK. The recorded event must not change.

When an item is tapped, `ActivityItemClickListener.onClick` calls `StatsTracker.getInstance()` and discards the result. It then reports a "BlockSquare" event whose label is a fixed prefix, the clicked `Attachment`'s name and a fixed suffix. The attachment is looked up from `adapter.activity.getPager().getItems()` at `position`. Only the callee is the problem: `a_2.a` says nothing about what it does and probably ties the code to that odd class. `MobclickAgent.onEvent(context, eventId, label)` takes the same three arguments, so I can swap the call in place. I keep the context, the event id and the StringBuilder label exactly as they are, because anything else would split the counts in the dashboard.

The same swap has to happen everywhere. That covers the import and every method in `StatsTracker`, plus the upload cancel, pause and resume paths, and the star, filter, nickname, unfollow, Qzone unbind and space background callbacks. I will search the project for any remaining `a_2` use. A null attachment name still becomes the text "null" inside the label, and that stays as it is. A test should check that the event id is "BlockSquare" and that the label string is the same as before for a given attachment.